When the mirroring screen is left shortly after resuming, the delayed refresh that each resume sets up for 500 ms later still fires, even though the activity is no longer in the foreground. A pending refresh should be dropped once the screen is paused, so no refresh work runs against a backgrounded activity.

Right now onResume in MirroringActivity creates a fresh, anonymous Timer and schedules a one-shot DelayedRefreshTask(this, 2) 500 ms out. Nothing keeps a reference to that Timer, so nothing can cancel it, and if the user pauses within that half second the task still runs against a paused activity. The class has no onPause override at the moment.

I'll store the Timer in a field, refreshTimer, assign it in onResume, and add an onPause that calls super and then refreshTimer.cancel(). Timer.cancel() drops the pending task and ends the timer thread. Since every resume still builds a new Timer, canceling one in onPause never affects a later resume. onPause always follows onResume, so the field is set by then. Because the task is one-shot, canceling after it has fired only ends the timer thread. A test should pause the activity within 500 ms of resuming and check that the refresh never runs. It should also check that a refresh still happens when the activity stays resumed.